Several identifiers in the app's code are misspelled, for example a config flag spelled "ENALBED", a local named "contry", sort constants prefixed "SORY_", a "PATIAL" search path constant, and a list-layout hook called getLayerout. Please correct the spellings so the code reads clearly and is easier to search. Nothing should behave differently.

In AppConfig, GAME_RESET_ENALBED is a public static final flag, so any code that reads it has to be updated to the corrected name. I still need to search the project for references to it. The local variable contry inside the China-locale check is private to that method. Renaming it to country leaves the comparison against Locale.CHINESE and Locale.CHINA untouched. The same kind of cleanup applies elsewhere. In RomChooser, the SORY_BY_* constants and SEARCH_PATIAL_PATH are renamed. In EmuNative, mSscalingMode and channelConfiguraion are renamed.

The rename of getLayerout is the part that can break the build. It is an abstract method on ImageListBase, and every subclass overrides it. RomChooser is one of them, and there may be others, so each override and the doc comment both need to become getItemLayout. I am renaming instead of adding aliases because that leaves only one name in use. The behaviour is unchanged, so a clean compile and the existing behaviour are enough to check. The values stay the same, including the flag's false, the sort ints 1 and 2, and the path string.